The choice interface in javax.microedition.ui is named with a single unclear letter, `k`. That makes ForwardingItem, ChoiceGroup, SpinnerItem, ChoiceItem and others hard to read and search. It should carry a descriptive name, `Choice`, that every implementer and caller uses, with no change in behaviour.

ForwardingItem extends Item and implements `k`. It takes a `k` target in its constructor, throws at once if that target is null, and keeps it in a private `k` field next to `target_item`. ChoiceGroup's createStore returns a `k` and may return null for an unknown type, and that null then reaches ForwardingItem's constructor. SpinnerItem and ChoiceItem also implement `k`. None of this is wrong at runtime. The only problem is that the one-letter name says nothing about the contract. I want the interface renamed to `Choice` everywhere, not a new `Choice` interface that extends `k` as a bridge, because keeping both names would leave the unclear one in use.

The rename has to reach the interface declaration and every import, implements clause, parameter, field and return type. In ForwardingItem that means the import, the implements clause, the constructor parameter and the `target` field. The `ak` cast and the null check stay as they are. I should also check that nothing else in javax.microedition.ui already uses the name `Choice`, and search for any leftover `k` references. A clean compile is the main check. A test should confirm that ChoiceGroup with an unsupported type still fails in ForwardingItem's null check, and that SpinnerItem's selectedIndex still starts at 0.